During a synced trip, the trip-stage listener fires again every time the driver's position is redrawn. That happens in addition to the notification that comes from the route data. Dart then receives duplicate route_info_update events. Each poll answer should produce exactly one route update, so the Flutter side sees one event per answer.

In TravelController, the method that places markers for the driver point does two things. For orderStage 4 it shows the end marker, and for stage 3 it shows the start markers with the order's start address name. After that, it always calls tripStageListener.execute() when a listener is set. The comment says this is deliberate ("the listener is still notified"). The route-data path probably also notifies the listener, so each poll answer leads to two notifications and two events on the EventDispatcherPlugin channel. Marker placement is a drawing concern, and it should not report route changes.

The fix is to remove the listener call from marker placement. The route data then stays the single source of the notification, and the comment should say so. I should check that the route-data path really does call the listener in every stage, including stages other than 3 and 4. Otherwise some stages would stop notifying. The sync trip test should confirm that two poll answers yield exactly two messages on the event channel.